The lists screen composables still emit their layout nodes through single-letter references like `b.c` and `d.b`/`d.g`/`d.f`/`d.j`/`d.k`/`d.d`, plus a local node-updater helper. Nobody can tell which Compose operation each one is. The state object threaded through `ListsListScreen`, `ListsListScreenState` and `ListsModalState` also has a type that no longer matches what the message-bubble and chat-selection code use. I want this file to call the standard Compose UI node and modifier APIs by name and to share the same state type and node helpers as the other screens, with no visible change in behaviour.

Today `ListsListScreenState` builds a full-size root box and, when the content is `ListsContentLoaded`, an inner box, both by hand. For each node it reads the composite key hash and the current `CompositionLocalMap`. It materializes the modifier through `b.c` and gets a node constructor from `d.b`, typed as a `Callback`. It creates or reuses the node, then pushes values through `NodeUpdater.set` with setters pulled from `d.g`, `d.f`, `d.j` and `d.d`. A separate `NodeUpdater.update` call uses `d.k`, typed `UnaryCallback`. The comments explain what each step is for, but the references themselves name nothing. Reading the sequence means mapping letters to roles by position.

The fix is to spell each step as the public Compose API it stands for. `b.c` becomes `ComposedModifierKt.materializeModifier`. `d.b` becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The reconcile step after the key hash becomes `getApplyOnDeactivatedNodeAssertion()`. Their declared types follow the library: `Function0` for the constructor and `Function1` for reconcile, instead of the project's `Callback` and `UnaryCallback` wrappers, while the setters stay `Function2`.

The updater calls move to `Base32Utils.set` and `Base32Utils.reconcile`. `MessageBubbles`, `ReceivedBubbleContent` and the chat-selection sheet are switching to the same helpers, so every emitter in the app uses one path. The name `Base32Utils` is unclear for a node-update helper. I would rather not rename it here, because the other screens already depend on it by this name. I could inline the `currentComposer` update logic instead, but that duplicates it in every call site and drifts from the rest of the codebase.

The parameter type also changes from `MemberListState` to `com.melronix.components.utils.AvatarUtils`. It is the type `ReceivedBubbleContent` now uses for `bubbleStyle` and the chat-selection sheet imports. This touches the signatures of `ListsListScreen`, `ListsListScreenState` and `ListsModalState`. It also changes whatever they pass down: `ListItemsKt.ListItems` receives `memberListState`, so its parameter must accept the new type. The modal composables reached from `ListsModalState` probably need the same change. I still need to check each callee. The `NodeUpdater` and `MemberListState` imports can go once nothing here refers to them.

The inner box reuses `constructor`, `setMeasurePolicy`, `setLocals`, `setKeyHash` and `reconcile` from the outer scope. Their new types carry through automatically. The one spot that worries me is `NodeHelpers.updateKeyHash`, which takes `setKeyHash` and `reconcile`. Its parameters must accept a `Function2` and a `Function1`, or the inner box will not compile. The order of operations stays as it is: key hash set, then reconcile, then modifier. The restart-group keys and the `dirty` bit masks passed to `ListItems` stay untouched.

Since behaviour should not move, a test should pin down the visible states of `ListsListScreenState`. The loading indicator, the empty state and the no-search-results view should each appear for their content, and the loaded list should show its items and snackbar. The sync button should stay at bottom-end in every state. A recomposition test that flips between loading and loaded content is also worth having. It confirms node reuse still applies the new measure policy and modifier rather than leaving stale ones.